The video grid still loads covers through the old ImageLoader2 singleton with a per-call 6 rounded-corner transform. The other thumbnail adapters are moving to the shared image-loading extension. This grid should use it too, so cover loading goes through one consistent path.

Today VideoGridAdapter's onBindViewHolder calls ImageLoader2.getInstance().loadImage with the adapter's context, the cover's signUrl (falling back to an empty string), a GlideRoundTransform of 6, and holder.iv_cover. The album, friend-circle and personal-moment adapters are switching to the load extension from com.beltavik.base.ext, so this adapter should follow. I'll replace the call with holder.iv_cover.load(cover.signUrl ?: ""), keep the same empty-string fallback, and drop the GlideRoundTransform and ImageLoader2 imports.

The context is still a constructor property, so removing its use here does no harm. The click listener, which reads bindingAdapterPosition and guards against NO_POSITION, stays as it is. The open question is the corners. The extension gets no radius argument, so whether covers keep their rounding depends on what load does by default. I should check that, or else check that the layout now handles the rounding. A test or a visual check should confirm that covers still appear, null signUrl included, and that taps still report the right position and cover.